PayPeriodSummary still types its list of pay adjustments as AdjustModel. The rest of the app, including the adjustment adapters and the project and contract screens, works with AdjustItem. The summary needs to take and return AdjustItem lists so it can be built from, and passed to, that code without conversion.

PayPeriodSummary holds currentPayAmount, period and a public ajustModel list. The field, getAjustModel, setAjustModel and the three-argument constructor all use List<AdjustModel>. Other code has moved to AdjustItem. ChangeContratAgreeContentTipAdapter is switching its contents list and constructor to List<AdjustItem>. ProjectInfoActivity and ContractManagementActivity already pass List<AdjustItem> to their adapters. So a summary's adjustments no longer fit that adapter. The fix is to change the element type in all four places together, so the field and its accessors stay consistent.

I am keeping the misspelled names ajustModel, getAjustModel and setAjustModel. Renaming them would touch every caller, and if the class is serialized or mapped from JSON by property name, a rename could break that mapping. That needs a look before any rename. Since the class implements Serializable, any stored instances that hold the old element type are probably affected, so I should check whether any are persisted. Every caller that builds a PayPeriodSummary or reads getAjustModel must now use AdjustItem, and I need to look for remaining AdjustModel imports. A test should build a summary with AdjustItem entries, check that getAjustModel returns the same list, and feed it to the adapter.